The cart interactor is typed as `CatalogRepository` in `NoveltyOffersFragmentVM` and other view models, and the interface it implements has the same mismatched name. Naming across the repository layer should say what each repository does, so readers and dependency wiring are not misled.

In `NoveltyOffersFragmentVM`, the field `cartInteractor` is declared as `CatalogRepository`. `CartInteractorImpl` implements that interface, so the type name describes a catalog while the object behind it handles cart operations like `fetchCart`. The same mismatch runs through the layer: orders arrive as `NotificationRepository`, coupons as `ReviewRepository` and news feed as `ShopRepository`. The interface names seem to have drifted away from what they hold. I could simply rename the fields to match the types, but that would enshrine the wrong names. The better fix is to rename the interfaces after their roles. For this view model, that means using `CartRepository` and leaving `OffersRepository`, `StoreRepository` and the field names alone.

This is a rename only, so it only works if every import, constructor parameter and implementation in the project moves at once. That includes `CartFragmentVM`, `RubricOffersFragmentVM`, `OfferFragmentVM`, `HomeFragmentVM`, `MainActivityVM`, both `OrderingFragmentVM` classes and `CartInteractorImpl`. The DI module bindings probably refer to the old names too and need a look. Behaviour doesn't change. The check that matters is that the project compiles and the DI graph resolves, so a test that builds these view models through the container is the useful one.